The login screen has fallen out of step with the code around it. The authorize call no longer matches what the service returns, since responses now arrive in a common wrapper. The layout hook no longer matches what the base activity expects. Several click bindings point at view ids that the current activity_new_login layout no longer uses. The close button, the SMS-login and forgot-password links, the login button and the captcha refresh control need to work again against the current layout and API, so the app builds and users can sign in.

Right now LoginActivity declares the result of service.authorize as Call<AuthenData> and queues it with a BaseCallback<AuthenData>. It supplies its layout through getLayoutResId. Its @OnClick annotations name login_phone_close_iv, login_sms_tv, login_account_forgot_password_tv, login_bt and retry_ib. The service interface, the base classes and the layout have all moved on. ChangePasswordPresenterImpl and RegisterActivity now type their calls as ResponseDTO of their payload, so authorize probably returns Call<ResponseDTO<AuthenData>> too. I only change the declared type. The callback stays BaseCallback<AuthenData>, as RegisterActivity's signUp callback does, which suggests BaseCallback unwraps the envelope. I still need to confirm that in BaseCallback rather than assume it.

For the layout hook I rename the override to getLayoutId. Other screens do not all go the same way: MenuGenreFragment moves to getLayoutId, but NewSearchFragment moves to getLayoutResId. So I have to check what this particular BaseActivity declares and not copy a neighbour. With @Override still on the method, the compiler will catch a mismatch.

For the bindings, I point each handler at the id the current layout uses. The close handler goes to login_close_bt and the login button to login_login_bt. Captcha refresh goes to captcha_refresh_ll, which matches the refresh control ChangePasswordFragment now binds. doLoginWithSMS goes to login_forgot_password_tv and doForgotPassword to change_forgot_password_tv. It is unclear why the SMS entry point carries a "forgot password" id, so before settling this I want to read activity_new_login and confirm which visible control each id belongs to. Butter Knife only fails at bind time if a required id is missing. If it is present but wrong, the handler silently does the wrong thing.

Beyond this file, the layout, the base activity and the service definition have to agree with these names. Whatever else calls authorize also needs a look. A test should launch the activity and check four things. Tapping close finishes it. The SMS and forgot-password controls each start LoginOTPActivity with the matching title extra. The captcha refresh control triggers loadCaptcha. A login call with a wrapped success response reaches onResponse with the AuthenData payload.